In ModelLoadingView, the code that builds the loading title uses local names that don't match what they hold: the finished count is called "file" and the title string "probe". Rename them so readers can follow the progress-title logic, with the displayed text left exactly as it is.

The method reads finishedCount and loadCount from the ModelLoadDisplayInfo returned by getLoadDisplayInfo. It stores the first in a local named file, then builds a string named probe in the form "Loading\n" + count + " / " + total + "\n" and passes it to titleText.setText. The comment above it already says what the result looks like ("3 finished of 10"), but the names point elsewhere: file suggests a file handle or name, and probe suggests a test value rather than the title. This is a naming problem only. The values and the string are right.

I'll rename file to finished, matching the field it comes from and the wording of the comment, and rename probe to title, matching the titleText it feeds. Both are locals used only in these few lines, so nothing outside the method needs to change. The concatenation stays character-for-character the same. A test, if any, should pin the title text, for example "Loading\n3 / 10\n" for 3 finished of 10, and that should pass unchanged.